ExerciseItemDetailActivity still calls base-class and library members under short, unclear names: mRV.l for the list header, adapter!!.F1 to replace adapter data, FrescoUtils.loadUrl for banner images, and a getLayoutId() function override. The base activity and helper APIs now use readable names, with the layout ID exposed as a property, so this screen should follow them like the other activities. That keeps it compiling and readable, with no change in behaviour.

Right now the exercise detail screen overrides getLayoutId() as a function. It adds its header by calling mRV.l(headerView). When the banner list is empty it clears the list with adapter!!.F1(null), and it loads each banner image through FrescoUtils.loadUrl. The sibling activities (KthdActivity, DbhdActivity, ScoreOrderActivity, ChoiceBrandActivity, ChoiceLoginActivity) are moving to the same readable API at the same time. That API has an overridden layoutId property, addHeaderView, setNewData, and FrescoUtils.loadImage. The base activity and helpers probably no longer offer the old names, so this file has to move with them or it fails to build.

I am keeping this a pure rename. The header is still inflated from exercise_layout_header_view_xq, added before bindHeaderViews, and still uses a LinearLayoutManager. The empty-banner path still passes null to the adapter. The null-image fallback to an empty string stays as it is. getActiveCode keeps its activeItem!! and stays untouched. I will write layoutId with a getter, matching the one-line form ChoiceLoginActivity uses, and not as a stored value, so it reads the same way as the other screens. While I'm here I should search this file for any other short names, and check that FrescoUtils.loadImage takes the same (String, SimpleDraweeView) arguments. A test only needs to confirm that the screen inflates its layout, shows its header, and clears the list when there are no banners, the same as before.